The view binding classes keep their clickable views in private fields named by opaque numbers, such as view2131296432 and view2131296371 in CheckInFragment_ViewBinding. Nobody can tell which field holds the check-in button and which holds the back button without tracing the assignments. This makes the unbind cleanup hard to review and easy to get wrong. Each held view should have a name that says which button it is, and behaviour should stay the same.

In CheckInFragment_ViewBinding the constructor looks up R.id.check_in and R.id.back with Utils.findRequiredView and casts each one to a Button on the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener to null and then nulls the field, so the buttons stop pointing at the fragment. The fields exist only for that cleanup, but their names are numbers. The Javadoc above them is the only hint of which is which. The logic itself is fine; only readability suffers.

I'll rename view2131296432 to checkInView and view2131296371 to backView. I'm naming them after the view id rather than the target field name (mCheckIn, mBack) because the same check_in view appears elsewhere under a different target name. FragmentSlider_ViewBinding binds it as btnCheckIn, and one CheckInFragment_ViewBinding uses mBackBtn for the back button. Naming by id keeps the scheme consistent across files. The other binding classes get the same treatment: bookFlightView, exchangeView, promotionTitleView, btnRetryView and btnBookNowView. Every write and the reads in unbind() must change together, or the class won't compile. The fields are private, so nothing outside needs updating. The lookups, casts, listeners and the order of cleanup in unbind() stay the same. No new test is needed beyond the build passing. A check that unbind() detaches both listeners would still apply.